The main screen's tab switching does not build against the support-library fragment API the project uses. The transaction code calls single-letter methods whose meaning is unclear and which do not match the library's public API. Tab changes should work as intended: the first visit to a tab creates and attaches its fragment under its class-name tag, the outgoing tab is hidden and notified that its page has ended, and the incoming tab is shown. The main screen should also be driven by the reworked presenter instead of the old implementation, so that startup and tab logic go through the current code path.

Right now `animateTabChange` gets a transaction from `fm.a()`. On a tab's first visit it attaches the fragment with `ft.a(R.id.rl_main_content, fragment, tag)`. The helper that finishes the switch calls `ft.b(fragment)` on the outgoing tab, chosen by `lastPosition`, then `ft.c(curFrag)`, then a bare `ft.b()`. These names are unclear. Going by the arguments and call order, they are probably begin, add, hide, show and commit. None of them belong to the public `FragmentManager`/`FragmentTransaction` API we compile against, so this code cannot build or be reasoned about as it stands.

The fix is to use the real methods, mapped by intent: `beginTransaction()`, `add(...)` with the same container id and `getSimpleName()` tag, `hide(...)` for the outgoing tab, `show(curFrag)`, and `commit()`. I could use `commitAllowingStateLoss()`, but that would quietly change behaviour when the activity is saving state. I'd rather keep plain `commit` and not take that on here. The mapping needs care because `b` is used both with a fragment argument and without one. The one-argument form has to become `hide` and the no-argument form `commit`, or the transaction is never committed. Each outgoing fragment's `onPageEnd()` call stays right after its hide. That keeps the documented order: the old tab's page end runs before the new tab's page start.

The presenter changes at the same point in `onCreate`. I'll construct `MainPresenter2(this, this)` in place of `MainPresenterImpl` and keep calling `start()`. This depends on the new presenter taking the same constructor arguments and exposing `start()`. It also has to implement whatever else this activity calls on `presenter`. I still need to check that the field's declared type accepts it, and that it calls back into `MainView` (including `animateTabChange`) the way the old one did. Whether `MainPresenterImpl` should stay in the project also needs a look.

Edge cases. When `lastPosition` equals `position`, the same-tab branches still run the in-tab actions: `scrollToTop`, `notifyTabChanged`, `refreshCurrentPage`. The finishing helper hides that same fragment and then shows it again in one transaction. I'm leaving that as it is. If `lastPosition` is outside 0–3, as it may be on first launch, no case matches, nothing is hidden, and `curFrag` is just shown. Each outgoing fragment is null-checked before it is hidden, so hiding a tab that was never created is skipped. Fragments are added only when their field is null, so repeat visits don't stack duplicates in `rl_main_content`.

A test should switch through all four tabs and check three things. First, exactly one of the fragments is visible after each switch. Second, each fragment is added once, under its simple class name. Third, `onPageEnd` fires on the tab being left. Tapping the current tab again should trigger its in-tab action without adding another fragment. A launch test should confirm that the new presenter starts and the first tab opens as before.